On the Mine tab, the "people" row leads to the list page, and what users see should match what they tapped. On the patient-side screen that row is labelled "关注我的", and on the doctor-side screen it is labelled "我的关注". The list page that opens should carry the same wording in its title. The tests today only check which activity opens and what extra it receives. They never check the row's label against the page title, so a mismatch could ship unnoticed. I want tests that lock in the matching wording for both variants.

The existing tests in MineJobsTest click each row on the Mine screen through the `rows` helper. That helper reports the target activity's short class name plus any extra, such as "ListActivity 6" for `cl_my_users`. Underneath it, `row<T>` performs the click and hands back the started activity. Nothing in the tests looks at text. The row's caption and the opened page's `tv_page_title` are free to drift apart even though the user reads them as one thing.

I'd rather add a small helper than a bigger assertion framework. `rowAndPage(main, id)` returns two strings. The first is the row's own caption, taken as the first child of the row `ViewGroup` cast to `TextView`. The second comes from calling `row<ListActivity>` and reading `R.id.tv_page_title` from the started list activity. Asserting this pair against a literal list keeps both halves visible in a single failure message. A bare equality check between the two would not show which wording is expected. It would also pass if both sides were wrong the same way.

Reading the caption as child 0 assumes each of these rows puts its title `TextView` first. That needs checking against the layouts for `cl_my_attention` and `cl_my_users`. If it's wrong, the cast fails loudly rather than passing silently, which is acceptable. `row` probably starts a fresh activity, so calling it again after `rows` has already clicked the same row should be fine. I'll use ListActivity as the reified type for both rows. The doctor test already reports "ListActivity" for `cl_my_users`. I still need to confirm that the patient `cl_my_attention` row also opens ListActivity.

I'll add one assertion per variant. The patient test expects "关注我的" twice, from `cl_my_attention`. The doctor test expects "我的关注" twice, from `cl_my_users`. The new imports needed are `ViewGroup` and ListActivity. No production code changes.